The practice unit's problem builder no longer fits the code around it. Other parts now expect one shared quiz page type: the factory that builds keypad pages, the bank question type, and the quiz state that shows pages. The builder still returns and passes around the older problem, question and helper names, so generated practice pages cannot reach the quiz screen. I want every drill and every bank unit to produce the same page type the rest of the app uses. The problems, hints and answers should stay exactly as they are now. Without this, practice sessions cannot be started.

buildProblem looks at the unit's drill and builds one page per case. Make-ten picks d with nextIn(1, 10), builds three layouts that each hide the same 10 − d, chooses one at random and puts a ten-frame hint on it. Single-digit addition retries until the sum is at most 20 and the regroup mode allows the carry. It adds a make-ten hint when first < 10 and sum > 10. Two-digit work gets its operands from the generator and picks its hint from the units digits. Column drills hand off to the column generator. Multiplication produces either a typed page or a multiple-choice page. A unit with no drill draws a random question from its bank unit. All of these paths return or build Problem values, call pickOperands, columnProblem and multiplicationHint, build a ChoiceQuestion, and cast bank entries to BankQuestion.

Those names have moved away in the surrounding code. ProblemFactory.create now returns a PuzzleState, and its fromBank takes a Question and builds a ChoiceType for option questions. QuizState.currentPage hands out PuzzleState and falls back to PuzzleState.EMPTY. The operand picker in PuzzleGeneratorKt is now findDigitTriple, typed on Operator and RegroupMode. This builder is the one place that still speaks the old vocabulary. That is the whole cause: it does not line up with its callers or with the things it calls.

I am renaming at each use site and leaving the logic alone. I could add a thin adapter that turns the new page type into the old one, or keep the old names as aliases. Either one would keep two names for the same concept, and QuizState already deals only in PuzzleState. So the declared return type becomes PuzzleState, every local and cast follows it, and the copy calls go through PuzzleState.copy. pickOperands becomes findDigitTriple, columnProblem becomes buildPuzzle, multiplicationHint becomes buildCountMessage, ChoiceQuestion becomes ChoiceType, and the bank cast becomes Question.

The risk in a rename like this is small shifts in meaning. The copy calls depend on argument position plus a trailing bit mask: 65215, 65279, 65471, 64959 and 63935. The full constructor call ends with 65440. I keep every argument in the same slot and every mask unchanged, because the mask decides which arguments count. I still need to confirm that PuzzleState.copy has the same parameter order as Problem.copy. The constructor's twelve-argument shape matches what ProblemFactory.create passes, which is reassuring. I also need to check that buildCountMessage gives the same hint text as multiplicationHint did, and that buildPuzzle takes the same operator, digits, regroup, flag and random arguments as columnProblem. The ChoiceType constructor takes a prompt and a label list, which matches how fromBank uses it.

Beyond this builder, bankUnit.problemFor has to accept a Question. findDigitTriple already has the new signature. The regroup value passed here has to be a RegroupMode, which it probably is since the code calls allows on it. Callers of buildProblem, probably QuizState among them, should now store the result directly as a PuzzleState without any cast.

Tests should fix the observable output rather than the names. For make-ten, the single answer must be 10 − d for every d from the generator, and the ten-frame count must be d. For single-digit addition, the make-ten hint should appear only when first < 10 and sum > 10. Two-digit addition should give the carry hint only when the units digits overflow. Subtraction should give the borrow hint only when the left units digit is smaller. In multiple-choice multiplication, the stored answer must be the index of the product in the shuffled labels, not the product itself. A unit with no drill must return a page built from one of its bank questions.